Activities set the status bar colour through several differently named helpers: StatusBarStyler, StatusBarUtils and StatusBarHelper in the statusbar package, plus util.StatusBarUtil. Screens should all use one shared helper for status bar colour and icon mode, so behaviour stays consistent and there is a single place to maintain.

In GroupListActivity, initData calls StatusBarStyler.setColor with the backColor resource and true for light mode. Other activities do the same job through StatusBarUtils.setColor, StatusBarHelper.setColor or setStatusBarColor, or util.StatusBarUtil. The calls share one shape: activity, colour int, light-mode flag. I am creating a single statusbar.StatusBarUtil that provides both setStatusBarColor and a setColor alias taking that same signature. Keeping both names means each call site only changes its class name, with no argument reshuffling. I am choosing this over picking one existing helper, since their bodies may differ and I would rather define the behaviour once. Light mode is a no-op below API M, which callers should accept.

Here the import and the one setColor call switch to StatusBarUtil. The other activities switch in the same way. Whether the old helper classes still have other users needs a look before anything is deleted. A test should check that after initData the window status bar colour equals backColor and, on M and above, that the decor view carries SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.